The login screen does not compile against the current app module. The fragment imports its view binding from a package that no longer generates it. It also overrides a navigator method that the interface apparently no longer declares, and it reads the view model's data manager through a property that is no longer exposed. Login, including the saved-login prompt, needs to build and behave as before.

LoginFragment imports FragmentLoginBinding from the app.databinding package, but the binding is probably generated under co.lynde.yhklp.databinding now, the same namespace the R import already uses and that OtpFragment uses for its binding. The fragment marks updateLoginOptions as an override of LoginNavigator, and that looks like it no longer matches the interface, so the override modifier has to go. I need to confirm that nothing calls it through the navigator type. hasSavedLogin and getLoginIdentifier read viewModel.dataManager. Elsewhere, LoginPresenter is moving to getDataManager() and getBase() on LoginViewModel, so I switch these two helpers to getDataManager() for savedEmail and savedMobile too.

The logic stays as it is. getLoginIdentifier still prefers the saved email when it is not empty and otherwise falls back to the mobile number. hasSavedLogin is still true if either one is present. Where updateLoginOptions is wired up still needs a look, because once it is a plain method, its caller has to reach it directly. A test should cover three cases: only a saved mobile shows the mobile as the option, both saved prefers the email, and neither saved hides the saved-login option.